The body-temperature lists use a blank record as their header row, and each record starts with a made-up empty status whose key 0 means "abnormal". A record without a real status therefore looks abnormal. Status should stay empty until the server sends one, and the header row should show its column titles.

Right now XKStuBodyTemperatureBean sets status to a new StatusBean, with key 0 and a null val. The header row works only because of that: the lists add a bare bean at the top. In TeacherBodyTemperatureInfoActivity, row 0 checks whetherFirst only for the row height and the time color. The temperature and status colors still call getStatus().getKey(), which is 0, so they turn red (E82038). Row 0's texts come from the bean's null fields, so it shows no titles. The default object hides a missing status behind a value that means abnormal. Keeping the default would keep that false signal, so I am dropping it and letting status be null.

Now every read of status in row 0 has to be guarded. For whetherFirst, each of the three columns uses color33 and shows the titles "时间", "体温" and "状态". Other lists that add the same blank header bean probably read its status too, so they need the same guard. I also need to check how a server record that arrives with no status is handled on rows after the first. A test should check three things: row 0 shows the titles in color33 without touching status, a key-0 record is red, and a key-1 record stays color33.